Copying an empty file through IdeProperties fails: the buffered streams are sized from the file length, and a length of zero is rejected, so the copy never happens. A failed read or write can also leave file handles open. Empty files should copy cleanly, and streams should always be closed.

The copy routine in IdeProperties reads the source length into an int, then builds a BufferedInputStream and a BufferedOutputStream with exactly that size. Both constructors throw IllegalArgumentException when the size is zero or less, so a zero-length file throws before anything is copied. The catch of Throwable then returns a failure and the new file is never created. Also, if read or write throws, close is skipped and the descriptor leaks until finalization. DesignDocument has the same copy logic and needs the same fix.

I keep the current structure and clamp only the buffer size to at least 1 with Math.max. The byte array stays at the real length, so an empty file reads nothing, writes nothing, and still gets its timestamp set. Switching to try-with-resources or Files.copy would be cleaner, but try/finally around each stream is the smallest change that fixes the leak. One gap remains: the code assumes a single read fills the buffer. A test should copy an empty file and check that the copy succeeds, the target exists, its length is zero, and its modification time matches the source.